The live home screen looks up the current user's posts and their upcoming broadcast using the session's user ID, not the user's GUID. The host lookup is keyed by a GUID, so the screen can miss the user's own posts and scheduled broadcast. Both lookups should identify the user by GUID.

In LiveHomeViewModel, load() calls postRepository.getPosts with UserSession.userId, and the upcoming-broadcast check builds a LiveListRequest whose hostGuid is also UserSession.userId, with liveState "upcoming" and pageSize 1. The field name hostGuid shows that the backend expects a GUID. Passing the numeric-style id probably matches nothing, so the upcoming slot never fills and the post list may come back empty or wrong. The fix is to use UserSession.userGuid in both places. I am not adding a conversion step, because the session already holds the GUID.

I still need to check that getPosts takes a GUID for that parameter and that userGuid is populated before load runs. If it is null or empty, both requests would go out with no usable id. A test should assert that the repository calls receive the session's userGuid.